On the reward detail screen, a salary with no upper bound reads as a bare number with "以上" and no "K", for example "6以上" where "6K以上" is meant. This makes it look like six yuan. The part-time detail screen has the same fault. Both screens should show open-ended salaries in thousands, the same way they already show bounded ranges like "8K-15K".

The reward-detail tests should also guard these paths:
- the bounty and the company's other posts on the detail screen,
- what the delivery result screen says and where it leads,
- recommending a friend picked from the phone's contacts rather than typed in.

The salary formatting in RewardDetailActivity integer-divides both bounds by 1000. When max parses to more than zero it builds "8K-15K". Otherwise it appends "以上" straight after the divided minimum, with no "K". So a min of "6000" and a max of "0" comes out as "6以上". PartTimeDetailActivity has the same branch with the same omission. The fix is only to make the open-ended branch append "K以上" in both places and update the comments to match. I keep the integer division, the parse, and the NumberFormatException path, which leaves the text empty, exactly as they are.

The existing detail test never reaches that branch, because the canned reply has an empty otherRewards list. I give the reply one other reward: idx 102, "iOS开发工程师", bounty 500, monthlypayRange min "6000" and max "0". In detailShowsTheReward I then look for "¥500" and "6K以上". That fixture probably drives this formatter, since the main post's range is still expected as "¥10000-¥15000" and so presumably goes through a different path. I need to confirm that the other-rewards list really uses this method before relying on the assertion. While in that test, I also assert the main bounty "¥2000", which was never checked.

Several tests call findViewById(...).performClick() directly, and one casts to EditText to set text. PartTimeJobsTest already goes through the shared JobTest base with click(detail, id). I move these calls onto the JobTest static helpers so both test classes drive views the same way: click by activity and id, click on a dialog's view, and type. The EditText import then goes away. I am assuming the helpers do at least what performClick does, and probably also check that the view is there. I still need to look at what they do exactly.

The delivery test ends when DeliverResumeResultActivity is started with type 0. That says nothing about what the user sees. I start that activity from the captured intent and check three things: it shows "简历已投递", it shows "投递时间:2026-12-16 10:00" built from the deliveryTime in the canned response, and third_btn opens DeliveredPostActivity. The exact strings and the button id need checking against the result screen's layout and code.

Recommending a friend is only covered through the typed-number fallback in RecommendOtherFriendActivity. A new test covers the main path, picking from the phone book. I register the contacts provider fake from ContactDbHelperTest under the "com.android.contacts" authority. Then I start RecommendContactActivity with reward_url and reward_id, tap "李娜", and check that the first child of contacts_layout shows that name in display_name. Tapping right_btn should send a request to send_messages that carries the contact's number and the share URL, and the next started activity should have type 3, matching the typed-number test. This depends on the fake provider holding 李娜 with 13900139000, which I still need to check in ContactDbHelperTest.

PartTimeJobsTest also needs a small change. A first visit to PartTimeDetailActivity shows a guide overlay, so the test dismisses it by clicking tip before waiting for the detail. Its delivery click moves onto click() as well. The tests should pin down the "K" in the open-ended case on the reward detail screen. The part-time branch has the same fix, but this test data does not exercise it.